When I start background location capture with a value callback, I can't stop it later. The listener that actually receives updates is created inside the helper and never handed back, so updates keep running. I need a way to cancel these updates, for example when a screen closes.

Right now the callback overload of GpsUtil.captureInBackground wraps p_locationListener in an anonymous LocationListener and registers that with the other captureInBackground overload. It returns void. The existing comment already says the anonymous listener is what gets registered, not the caller's callback. That means a caller holding only the ValueCallback has nothing to pass to removeUpdates on the location service, and the registration can never be undone.

The simplest fix is to return the wrapper listener from this method and document that it can be passed to removeUpdates. I could keep a static map from callback to listener, or add a dedicated stop helper, but that brings shared state and lifetime questions, and returning the object is enough. Changing void to a return value doesn't break existing callers at the source level, though anything compiled against the old signature probably needs rebuilding. A test should check that the returned instance is the same one that was registered, and that removing it stops further callbacks.